The Robolectric tests each reset the app's process-wide singletons by hand, and they don't agree on how. Some clear only the database helper. Others also clear the location poller, the location manager and the broadcast manager. None of them stop a location timeout that an earlier test left running, so it can fire into a later test and make results depend on test order. Every test should start from a clean slate, with one shared definition of what a fresh install means.

Right now CreateTrailTest's @Before uses ReflectionHelpers to null the static mInstance fields on LocationPointPoller, LocationPointManager and LocalBroadcastManager, plus GenericDbLoader's mDatabaseHelperInstance. HuntOnMapTest repeats that loop. CameraViewTest, PrologueTest, HowToPlayTest and NetworkShareTest clear only the database helper. Nulling the manager's field discards the reference, but any Timer it started (mTimer) keeps running. A pending location timeout can then fire during a later test against a new application and database.

I'll move the reset into Screens as a single freshInstall() and have every test's setup call it. Before clearing LocationPointManager.mInstance, it reads the old instance and, if that instance has a non-null mTimer, cancels it. The null checks matter because the manager may never have been created, or may have no timer. After that it clears the same static fields as before. In CreateTrailTest this means removing the now-unused imports: Intent, LocalBroadcastManager, the two locationpoint classes and ReflectionHelpers. HuntOnMapTest's copied Maps package setup moves into Screens as well. A good test would start a location timeout in one test and show that it doesn't affect a following test, and would check that the tests pass in any order.